In the order list, an order can show an action button with empty text when the handler code is unrecognized. Tapping that blank button opens a confirmation dialog that reads only "是否". A blank button should do nothing when tapped, so users never see a meaningless prompt.

Right now the adapter still creates an action button for an unknown handler code, but its label stays empty. In the click handling, codes that match none of the named branches, including the PaymentCenterActivity launch, fall into a final plain else. That else builds a MessageDialog with the message "是否" plus the action. With an empty label, the user sees a confirmation that means nothing, and confirming it probably sends an unknown request. The guard belongs on the dialog branch, so I am turning that else into a check that the action is not empty. That way every known branch keeps working as it does now. I am leaving the button itself in place for unknown codes, as the comment there says, and I am updating that comment to say that tapping does nothing.

I should check that the string reaching the dialog branch is really the empty label and not the raw code. If the click handler gets the raw handler code, this guard would miss unknown codes, and the check would need to move. A test should pin down two things. Tapping a button with an empty label shows no dialog. A labelled action such as cancel still shows "是否取消订单".